The video-app tests that open the video home screen get it back while its first device load may still be running and its waiting dialog is still up. Tests then act on a half-loaded screen and fail or pass by chance. The helper that opens the home should return only once that first load has finished, so tests start from a settled screen.

Today `home()` builds a `VideoMainActivity` with an `APP_DATA_BEAN` extra, runs `setup()`, and returns it at once. The activity probably starts fetching devices when it is created and shows a `WaitingDialog` while it does. So a caller can reach the screen before the list exists and before the dialog is dismissed, and its results then depend on timing. I'll keep the same build, but before returning I'll use the file's existing `await` helper. It waits until none of `ShadowDialog.getShownDialogs()` is a `WaitingDialog` that is still showing. `home()` then has to declare `throws Exception`, and its callers need a look to confirm they can handle that.

I check for "no showing waiting dialog" rather than for some list state because the dialog is the screen's own signal that loading is done. That works whether the user has devices or not. `getShownDialogs()` also keeps dialogs from earlier screens, so I filter on `isShowing()`, and a dialog that was dismissed long ago won't matter. A related part of the work gives each test a fresh EventBus and fresh local broadcasts in `freshApp`. Without that, old home screens could react to this test's events and bring up a dialog again. The test should pin down that a fresh `home()` shows no waiting dialog and has its devices loaded.